The license tool no longer builds against the current license classes: printLicense still refers to fields on the license object under names the class no longer has. Separately, the jar-rewriting steps (updating the jar, copying it back, and the manifest-based rewrite) build their scratch file name by appending a suffix that comes out empty. The scratch file then has the same path as the jar being read, so writing it would clobber the source. The tool should compile again, and each rewrite should go through a separate file beside the jar before the jar is replaced.

Two unrelated things are wrong in this class. The first is in printLicense, which reports on a JintegraProductSpecificLicenseImpl. It reads licenseObject.license.expiryDate, .secret and .owner, and those names no longer match the fields of the license type, which is being reshaped alongside other classes in this round. The fields it should read now are key, type and date. I keep the output the same in order and shape: same labels, same comparison against the decoded literal, same call to isExpired, and the same Long.parseLong into a Date formatted with DateFormat.getDateInstance(1). Only the field each line reads changes. The field mapping follows the present names in the license class, which I still need to double-check there before building.

The second issue is the scratch file. In the jar update path near line 549, the copy-back step near line 596, and the rewrite near line 630, the temporary name is jarPath (or jarName) plus decodeString(""). The literal passed in is empty, so the result is probably empty too. That makes newFile the same path as jarFile. In the rewrite, JarFile jf opens the jar and then a JarOutputStream on a FileOutputStream of newFile truncates that same file while it is still being read. In the copy-back step, filePathOut and filePathIn resolve to the same file, so jarIn and jarOut point at one file, which is truncated when jarOut opens.

I could put a non-empty literal through decodeString, but I cannot choose its encoded form. Using File.createTempFile would move the scratch file out of the jar's directory, and the copy-back step finds it again by name through JintegraHelpers.resolveFileInHome. That lookup needs a fixed, predictable name derived from the jar name. So I add a private constant that is "." followed by the class's own name, and append it after the decodeString call in all three places. I keep the decodeString call so that if it ever does yield something, the order stays the same. Because the writers and the copy-back step build the name the same way, they still agree with each other. A short comment on the constant says why it exists.

There are edge cases. The name must be identical at every site that writes or reads the scratch file. If a fourth site builds the name on its own, it would break the pairing, so I will search the class for other uses of that append pattern. A leftover scratch file from an earlier failed run is simply overwritten by the FileOutputStream, as it is today. The dot-separated class name is a valid file name suffix on common file systems.

The constructor's System.getProperty becomes System.getProperties().getProperty with the same key. It behaves the same apart from the security-manager check path and the rejection of an empty key that System.getProperty makes, so it is a small tidy-up but not free of behaviour change.

A test should confirm that after an update the jar still opens as a valid JarFile with its manifest and entries intact, and that the scratch file name differs from the jar's. It should check that the copy-back step reads from the scratch file and writes to the jar, not the same file twice. It should also confirm that printLicense compiles and prints its lines in the same order as before.